The convert center presenter no longer builds against the shop model, whose calls are now plain functions that may emit null results. It needs to compile again while loading redemption records and reporting redemptions exactly as before, including the "pay_sucess" event.

Today `getConvertRecord` reads the model's `convertData` as a property and passes each emitted value straight to `showConvertRecord`. The redemption success path passes its value straight to `convertSuccess`. The model now probably exposes these as functions with nullable result types, the same way the new order presenters call `getOrderHistory` and `getOrderActive`. So the property access has to become a call to `getConvertData()`, and the nullable values no longer fit the view methods, which probably take non-null arguments.

The order flow presenter falls back with `it ?: ArrayList()`. For the record list that would also work. For `convertSuccess`, though, there is no sensible empty result bean, and a successful response should not be null. I assert non-null with `!!` in both places. In RxJava 2, a throw inside the success consumer is probably routed to the error consumer. That would turn a null record list into the existing empty-list fallback. That routing still needs a check. A test should pin down the normal record display, the empty list on failure, and that `getConvertRecord` still reloads after a redemption.